In LpaApi, the eUICC APDU helper is imported under the alias `Transport`. That name suggests a transport layer, but the class only provides STORE DATA wrapping, status-word constants and a success check. Anyone reading `rsp` or `stream` can easily assume `Transport` is the channel that actually sends bytes, which it is not. The alias should name the helper for what it is, so the APDU code is clear without jumping to the import. The rename must not change behaviour. It belongs with a wider cleanup of vague local names across the app.

Right now LpaApi imports the euicc `ApduUtils` as `Transport`. It uses that alias in five places. `rsp` uses `wrapInStoreDataApdus`, and `stream` uses `SW_DATA_AVAILABLE`, `CLA_PROPRIETARY`, `INS_GET_RESPONSE` and `isSwSuccess`. The real transmission happens in `transmit(channel, ...)` over an `ApduChannel`. So `Transport` is a misleading label. It sits right next to the thing that actually does the transport, and a reader could mix the two up while tracing the GET RESPONSE loop.

I'll rename the alias to `EuiccApduUtils` rather than drop it. A bare `ApduUtils` would probably be ambiguous: the long package path suggests there may be other APDU utility classes elsewhere in the project. Keeping the "euicc" qualifier in the alias also tells the reader which flavour of helper this is. That is worth checking before anyone simplifies the import further. Because this is an import alias, the rename only touches this file. Every use has to be updated together, or the file won't compile. No other file depends on an alias, so nothing outside needs to follow.

Behaviour stays exactly the same. The loop still checks `(response.sw and 0xFF00)` against the data-available status word. It still writes any data before issuing GET RESPONSE with the length from `swBytes[1]`, and it still throws `IllegalStateException` with the SW string when the final status is not a success. `rsp` still sends each STORE DATA block and returns only the last response's bytes. No new test is needed beyond what already exists. A compile plus the existing ES10 and download tests, if there are any, should confirm the rename is purely cosmetic. The other files in this cleanup are likewise local renames with no change in logic.